When a flexible in-app update finishes downloading, the helper that installs it is named as if it shows a snackbar prompt. It actually calls completeUpdate straight away without asking the user. The name should match this behavior so readers and future maintainers aren't misled.

In HomeActivity, the install-state listener and checkForAppUpdateAvailability both react to InstallStatus.DOWNLOADED by calling popupSnackbarForCompleteUpdate. That method only checks mAppUpdateManager for null and calls completeUpdate on it. No snackbar is shown. The comment beside the listener already says the update installs at once with no prompt. So the method name is the only thing that disagrees with the behavior, and I'm renaming it to completeUpdate at its definition and at both call sites. I'm not adding a real snackbar, because the comment records a deliberate choice to install immediately.

The rename keeps the null guard on mAppUpdateManager and changes no control flow. The INSTALLED branch, where the listener removes itself, is also untouched. Any other reference to the old name in the project probably needs a look so the build still compiles. A test should check that a DOWNLOADED status, from either path, triggers completeUpdate on the manager and does nothing when the manager is null.